The login options dialog loads its background and top images through the project's own `ImageDisplayer` wrapper. The rest of the app is moving to Universal Image Loader for image display. This dialog should use that library as well, so image loading is consistent across screens and the old wrapper can be dropped.

Right now `LoginOptionsDialogFragment` finds the `background_image` and `top_image` views. For each one that is not null, it calls `ImageDisplayer.getInstance().display` with a "drawable://" URI built from `DrawableIds.login_background` or `DrawableIds.login_top`. Other screens, such as `PacksFragment` and `PackRewardDialog`, are switching their image imports to `com.nostra13.universalimageloader.core.ImageLoader`. This dialog is one of the remaining callers of the in-house wrapper.

The plan is a direct swap: import UIL's `ImageLoader` and call `getInstance().displayImage` with the same URI and target view. UIL understands the "drawable://" scheme, so the URIs stay as they are, and the null checks stay too. I still need to check two things. First, that the UIL singleton is initialised before this dialog can open. Second, that `LImageView` is an `ImageView` subclass so `displayImage` accepts it. The logo view further down may need the same treatment. A quick test should open the dialog and confirm both drawables render, and that a layout missing either view does not crash.